In the order list adapter, the network callback failure handlers and the voucher-upload time check use meaningless names such as arg0, arg1 and d1. This makes the code hard to read and maintain. The parameters and the parsed order date should have names that say what they hold. Behavior must stay exactly the same.

OrderInfoAdapter has two anonymous response handlers. One handles loading hospital data and the other handles cancelling an order. Both override onFailure(Throwable arg0, String arg1), and neither body uses those parameters. The first body dismisses the dialog, logs and shows a toast, and the second only shows a toast. In the upload check, df.parse(orderDateString) goes into d1, which is compared against curDate. If the order time is still in the future, an alert is shown and the method returns. The names carry no meaning, so a reader has to work out what each value is.

I'll rename the failure parameters to error and content and rename d1 to orderDate. Renaming parameters of an override does not change its signature, so the override still binds and nothing else needs to change. The comparison orderDate.getTime() - curDate.getTime() > 0 must stay exactly as it is, including the strict inequality and the early return. The ImageFlipper onDown rename follows the same cleanup. No new test is needed beyond confirming that the project still compiles and the upload guard behaves as before.